The bike-share station layer on the map is out of step with the shared placemark layer code it is built on. The map view calls layer methods under names and shapes the layer no longer offers. The presenter also talks to the view through names the view contract does not declare. The stations should again show as clusters, follow the zoom range, keep a selected station through a clear, and open the station card on tap.

VelobikeMapView is the bridge between the presenter and VelobikeLayer. Today it calls velobikeLayer.setZoomRange, findMetadata, createMetadata on the instance, items(), a two-argument setItems, and Range.fromZoom. The layer base now exposes different names: setZoom, getMetadata, getItems, and a createMetadata reached through VelobikeLayer rather than the instance. Zoom-to-range lookup now goes through Range.find with the enum class. So the view has to be moved onto those calls.

The logic stays the same. showClusters still reuses existing metadata for a model or creates unselected metadata for it. It drops anything the layer already marks as selected and puts the selected items first. clear() still keeps only the selected placemarks. For clear() I use PlacemarkLayer.reapplyItems with the selected items rather than a one-argument setItems. That helper is probably how the base layer reapplies items under the current zoom range, but I should check that it keeps the range rather than resetting visibility. One edge case is a zoom below SMALL's start of 12: Range.find probably returns no range there, and the layer must then hide icons as VelobikeLayerObject expects.

The presenter also has to match the new VelobikeMapContract. It calls view.setZoomRange instead of updateZoomRange, subscribes to observeGeoModels() instead of geoModelClicks, and implements the Presenter marker. A test should check three things. A selected station survives showClusters and clear. New stations arrive unselected. Zoom values map to SMALL or BIG at the 15 boundary.